The popup media controller derives its background, progress-fill and track colours from the theme colour with a private colour-conversion helper in app.support.graphics, when Android's own Color class already offers the same HSV conversions. This extra dependency is unneeded and ties the controller to a helper we would rather drop. The controller should use the platform conversions instead, and the popup should keep deriving its colours from the theme colour with the same brightness and opacity steps. No colours should visibly change.

Right now setThemeColor stores the theme colour and converts it to HSV through ColorConverter.colorToHsv. It scales the value channel by 0.8, converts back with ColorConverter.hsvToColor, and sets the alpha to 204. From that background colour it builds two more. One gets 70% brightness and alpha 230 for the progress fill. The other gets 40% brightness and alpha 68 for the track. Every round trip goes through ColorConverter, and that class is the only reason for the app.support.graphics import.

android.graphics.Color is already in use here for argb, red, green and blue, and it provides colorToHSV and HSVToColor with the same shape: an int colour plus a float[3] holding hue, saturation and value. So the simplest fix is to swap each call for its platform equivalent and delete the import. I'm not adding a local helper or a new wrapper, since that would only bring back the indirection. One point I need to check is whether ColorConverter's HSV ranges and rounding match the platform's, with hue in degrees and saturation and value in 0–1. If they differ, the brightness multipliers would produce slightly different colours. HSVToColor returns an opaque colour, and that's fine because alpha is set afterwards with Color.argb.

Other code may still use ColorConverter, so I'll search the project before removing it. A useful test sets a known theme colour and checks the background, fill and track results against the expected argb values, including the 204, 230 and 68 alphas. It should also check that black and fully saturated inputs stay stable.